The driver view-model actions, including GetNotificationAction, refer to the lifecycle holder type by the unclear name `s_2` instead of `MutableLiveData`. Readers can't tell what the notifications field is. The code should use the real lifecycle type name consistently across the viewmodel package, with behaviour unchanged.

Today GetNotificationAction.j reads `viewModel.notifications` into a local typed as `s_2<NotificationResponse>`. It hands that holder to a NotificationCallback on the enqueued getNotification call, then writes the same holder back to the field. The logic is sound. The problem is the type name: `s_2` imported from androidx.lifecycle says nothing. The callback fills the holder and observers read it, so it is plainly a mutable LiveData, and it should be spelled `MutableLiveData`.

I am only renaming the type, not restructuring. I keep the capture-then-write-back order and its comments so the callback and the field stay on one holder. The import and the local's declared type change together. The `notifications` field on the view model and the NotificationCallback constructor probably need the same type, so those declarations need a look. The sibling actions get the identical edit. A build that compiles cleanly is the main check, plus a test that the field still refers to the holder the callback receives.